There is an unneeded indirection in the colour helpers. CommonUtils carries a one-line wrapper that only forwards to ColorUtils.getReadableTextColor. The keyboard service should call the colour utility directly so the wrapper can be deleted. The navigation-bar icon behaviour must stay exactly as it is.

When a skin is applied, EthiopicIME picks the navigation bar icon style from CommonUtils.getContrastColor(skin.backgroundColor). That method does nothing but return ColorUtils.getReadableTextColor(color), so CommonUtils duplicates a colour concern that already has a home in ColorUtils. I'll delete getContrastColor from CommonUtils and point the call site at ColorUtils.getReadableTextColor, adding the ColorUtils import. The result stays compared against -16777216 (opaque black). A non-black result still clears bit 0x10 in the decor view's system UI visibility, and black still sets it, so behaviour does not change.

Once the method is gone, every other caller of getContrastColor will fail to compile. I still need to search the project for remaining uses and migrate them the same way. A useful test checks that a dark background yields a non-black readable colour and a light one yields black. That keeps the 0x10 toggle in the same direction it has now.